After a successful login, the login screen closes at once, and the follow-up work is lost whenever that screen is destroyed right away. This follow-up work is storing the user's info locally and updating the app settings with the user's state and city. The tap target for the show/hide password eye icon also misfires, because the touch position is compared in the wrong coordinates. Login data should always be saved, and the eye icon should respond exactly where it is drawn.

On login success, LoginActivity applies the preferences and then starts a coroutine in lifecycleScope on Dispatchers.IO. That coroutine builds a Room database, inserts the uinfo and calls loginViewModel.updateAppSettings. result() finishes the activity immediately after, and lifecycleScope is cancelled when the activity is destroyed. So the insert or the settings update can be cut off partway. The database built here is also never closed. I'm adding NonCancellable to the context so the block runs to completion after destruction. I'm keeping lifecycleScope rather than moving to a separate app-wide scope, to keep the change small and consistent with TrackService.triggerSync, which gets the same treatment. I also close the db right after the insert, since this block only uses it for that.

The password toggle compares motionEvent.rawX, which is a screen-absolute position, with binding.password.right, which is relative to the parent. If the field's parent is not at the screen's left edge, the hit zone shifts. Using motionEvent.x against binding.password.width puts both values in the field's own coordinates, with the same icon-width band measured from its right edge. I leave the condition as greater-or-equal.

The login test should drive the activity through a controller. It should wait until appSettings is loaded and then perform the login. Once the activity is finishing, it should pause, stop and destroy it, then assert the result code, the account's user id and the logged-in users. That pins down that the stored data survives destruction. A tap test on the eye icon in field coordinates would cover the second fix.